Optional fields across the model classes, such as the description and relatedElementIds on tabular tables, rows, columns and cells, are marked as if they must always be null. Any bean validation run then rejects objects where these fields hold real values. They should simply be optional.

Right now SemTabBase puts @Null on description and relatedElementIds. In bean validation, @Null does not mean "may be null". It means the value must be null. relatedElementIds starts out as an empty ArrayList, so it can never pass that constraint, and any filled-in description fails too. The annotation was probably meant to document optionality, but it enforces the opposite. The fix is to drop @Null and leave these fields unannotated, which is how validation expresses "optional". I could swap in some other annotation, but nothing in javax.validation means "nullable", so none fits. name keeps @NotNull.

The same misuse appears on many other models. DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId each carry @Null, and many classes import Null. Each needs the same cleanup. Once the annotations are gone, the Null import is unused and goes too. Some classes then import nothing from javax.validation at all. A test should validate a SemTabBase subclass with a description and a non-empty relatedElementIds and expect no violations, while a null name still yields one.